The request structs' readFrom methods call JceInputStream through the unreadable methods c(), a(...) and b(). That makes the field-by-tag deserialization hard to follow, review or debug. Calls that say what they do are wanted, so the read logic reads clearly.

In HIndexServerAddrReq.readFrom the code calls inputStream.c() first. It then reads stHeader as a HeaderInfo at tag 0 with the required flag set to true, and vecType at tag 1 with the flag set to false, so vecType stays optional. Last, it assigns b()'s return to _jce_double_precision_. The c()/b() pair brackets the struct read the way a push and pop of the type context would. a(...) is overloaded for structs, vectors, strings and primitives, keyed by tag and required flag. I will use the JceInputStream's descriptive names, pushType(), read(...) and popType(), and keep the argument order, tags and required flags exactly as they are.

Renaming only at this call site would not compile. The stream's methods must be renamed, and every struct that calls them must move in the same pass: HIntervalReq, HKLineDataReq, HHqSnapReq, HServerListReq and the others, plus any writeTo or other callers, which still need a look. Overload resolution needs checking. The tag-only read(1, false) for strings must still select the string overload. The existing round-trip serialization tests should pass unchanged, with required fields still enforced.